The materialize effect that starts when discarded items are materialized onto a player or mob does nothing after it starts. It never checks its caster or water on later ticks. It should be updated every server tick on each affected living entity, so that its ongoing conditions are actually enforced.

Right now the action starts the effect through the capability token on MaterializeEffectProvider, once on the target player and once on each affected mob, and AttachedItemEntity stops it through the same token. Nothing calls tick on the effect afterwards, so its checks on the caster and on water never run. I'm adding a LivingUpdateEvent handler in CivilWarCapabilities that looks up the capability and calls tick when the world is not client-side (the func_201670_d check). Ticking from the event bus is simpler than giving every entity type its own tick hook.

As part of this the provider's token is renamed to MATERIALIZE_EFFECT_CAP, and every reference has to follow. In this class that means the player start call and the mob start call. AttachedItemEntity's stop call changes too, and I still need to search for any other uses. A test should confirm the effect ticks on the server only, and that both players and mobs are affected.